The profile's currency row doesn't reflect the user's new currency choice. After someone picks toman or rial in the change-currency dialog, the row keeps showing the old unit until the screen is rebuilt. It should update right away so the profile shows the choice just made.

Today BaseProfileFragment redraws its rows in a few cases: when the theme LiveData fires, and on the other triggers it already handles. The currency dialog is being reworked. It used to call restrictedChangedByUser on the ProfileHost activity. Now it saves the toman or rial choice in RestrictedUtiles and posts a RestrictedChangedEvent on the activity's eventFlowBus. The profile fragment doesn't listen for that event, so the currency row keeps its stale text. The fix is to subscribe to RestrictedChangedEvent in the same place the theme observer is set up, add the job to compositeEventJob so it is cancelled with the others, and call notifyRowsChanged when the event arrives.

I want this tied to the fragment's lifecycle rather than its view, like the theme observer. notifyRowsChanged already copes with the case where there is no list, so an event that arrives while the view is gone is harmless. Calling the host directly would keep the dialog coupled to ProfileHost. The bus also lets other price views refresh from the same event. The import for RestrictedChangedEvent is needed too. A test should open the profile, tap the currency row, pick the other unit, and check that the row's text changes.